When the driver opens the pick-up radius panel on the home screen, the map under the ride box does not react. The map should show the chosen radius around the driver and frame it, so drivers can see the area they will accept rides from while adjusting it.

Today u0_2.e receives the panel's expanded flag and the offset the panel reports, but it hands HomeMapContent.content only the view model, the map padding and the unit of length. The map therefore never learns that the radius sheet is open or what radius is set. The fix is to pass expanded and offset through, with offset serving as the radius. The other parameters, statusFlag and onExpandedChange, stay unused here. I could instead read the radius from the view model inside the map, but the panel already reports it here, so passing it along is simpler.

On the map side, content gains expanded and radius parameters. An effect keyed on expanded, radius, unit and location fits the camera to the radius, and the map draws a circle. It only runs when the sheet is expanded and a location is known, so a null location is simply skipped. Every other caller of content has to take the new signature, which still needs checking. A test should confirm that collapsing the panel stops the fitting, and that changing the radius or the unit re-fits the camera.